The doctor search screen misbehaves around paging. Starting a new search or changing a filter after scrolling through several pages requests a later page instead of the first one. A filter that matches no doctors crashes the screen. When loading more results fails, the loading row stays at the bottom of the list and scrolling never loads anything again. When the nearby search runs out of results, the whole list disappears instead of keeping what was already loaded. Every fresh search should start from the first page, and paging errors or empty pages should leave the list usable.

Both `callListAPI` overloads, the nearby one and the filter one, pass the shared `currentPage` field to the API as it stands. Nothing in them resets it. After a user pages forward and then types a new name or picks another filter, the first request of the new search asks for whatever page the old search had reached. The fix is to set `currentPage` back to `PAGE_START` at the top of each overload, before the request goes out. A fresh search is the only point where the page should reset, and doing it there covers every caller.

The filter overload reads `TOTAL_PAGES` from `doctorListArrayList.get(0).getPagesCount()` with no check. An empty body, which is what a filter with no matches probably returns, throws on `get(0)`. I'll guard it so an empty list gives a page count of 0. That should also stop the load-more logic from asking for more pages. The body is still added to `doctorList`, which stays harmless when it is empty.

Both load-more paths append a `null` placeholder to `doctorList` and then call `notifyItemChanged` on the last index. That position did not exist before, so this is an insert and not a change. Telling the adapter it changed confuses its item count and its animations. Both should call `notifyItemInserted`.

The failure handlers are where the list gets stuck. In the filter load-more, `onFailure` only dismisses the progress dialog and logs. In the nearby load-more it only logs. The `null` row stays forever, and the adapter's loading flag is never cleared, so `onLoadMore` probably never fires again. `currentPage` was also already moved forward for the request that failed. The next try would skip that page. I'll check that the load-more callbacks do increment `currentPage` before these methods run. If they do, each failure handler should step it back by one, `remove(null)`, notify the adapter and call `setLoaded()`. I'm using `notifyDataSetChanged` here for simplicity and to match the success paths, which already do the same. `remove(null)` drops the first null, and only one placeholder should exist at a time, because the loading flag blocks a second load-more.

In the nearby load-more, an empty later page currently sets `recyclerView` to `GONE`. That hides results the user already scrolled through, just because there is no next page. The right response is the same cleanup as a failure: remove the placeholder, notify, call `setLoaded()` and keep the "No Result found!" toast. `currentPage` should not be rolled back here, because that page really was empty. I'll update the comment on that branch so it matches. The filter load-more's empty-page branch probably needs a look for the same problem.

A test should check several things. After paging forward, a new `callListAPI` call requests `PAGE_START`. An empty first response from the filter search neither crashes nor leaves `TOTAL_PAGES` stale. A failed load-more leaves no `null` in `doctorList`, restores the page number and lets the next scroll trigger a new request. An empty later nearby page keeps the recycler visible with the earlier rows still in place.